In the ELD event list, a row whose event has no origin keeps whatever origin icon and text the recycled view held before, so stale data can appear. Such rows should still show a violation icon when present and an "unknown" label. Multi-annotation events also display only the last comment; all comments should appear together.

The binding code fills the origin icon and text only when the event has an origin. When it doesn't, nothing touches originImageView or originTextView, so a reused holder shows the previous row's values. I'll add an else branch mirroring the existing behaviour: if event.getHosViolation() is non-null, call setIcon with ic_event_type_violation in red, otherwise hide the image. The text gets R.string.unknown_short, matching the fallback already used in the origin branch. Both views are null-checked, as the existing code does. One thing still needs a look: if a hidden image is never made visible again when the row is reused, probably setIcon or the origin branch resets visibility.

In setupAnnotationTextView, the reducer ignores the accumulator after the first element, returning " " + comment, so it ends with just the last comment prefixed by a space. Prepending o fixes the concatenation. Tests should bind an event without origin after one with origin and check the views, and reduce two or three annotations into space-joined text.